Tapping the avatar row (the first row) on the "My Info" screen does not open the screen where users pick, crop and upload a new profile picture and have their profile updated. That row should lead to that avatar-editing flow, with the current user's info passed in, so people can actually change their picture.

Right now `onRowBinding` in `MyInfoActivity` calls `HeadIconActivity.start(this)` when position is 0. That is not the screen that does the avatar work. `AddHeadPicActivity` handles picking, cropping, running `UploadImgTask` and updating the profile. So the first row sends users to the wrong place. I will launch `AddHeadPicActivity` directly with an Intent and put the current user from `AppSettings.getUserInfo()` under the "USER_INFO" extra. I am going with a plain Intent at the call site rather than a static `start` helper, since I don't know that `AddHeadPicActivity` has one. The import for it needs adding.

I still need to check that `AddHeadPicActivity` reads exactly "USER_INFO" and what it expects there. The value from `getUserInfo()` also has to be something `putExtra` accepts, probably Serializable or Parcelable. If the user info can be null, I need to check how the target screen copes with that. The other rows (position 3 goes to the medals screen) stay as they are. A test should check that tapping row 0 starts `AddHeadPicActivity` with a non-null "USER_INFO" extra, and that `HeadIconActivity` is no longer launched.